The url field's "clear url" button has no icon to draw. The other navigation icons come from a shared holder, but nothing provides the clear glyph. The field needs material's standard Clear icon so users see a recognisable way to empty the url.

ExtraIcons today holds the navigation IconButton contents for the image list: close the preview, back, and close the selection. Each is a Function2 that draws a material Icon with no content description. The url field's clear button (ComposeContentLambda 10) needs a VectorIcon to draw, and nothing here gives one. Its tap is a separate action that hands an empty string to onUrlChange. The copy icon beside it is drawn by hand because material's copy icon is not in the icon set, but Clear is available, so I can use it directly.

I'll add a static clearIcon() that wraps ClearKt.getClear(Icons.Filled.INSTANCE) through a63.of, the same wrapping used for the back arrow, and import ClearKt. It returns an icon, not a content lambda, so the caller chooses the content description. I'll update the class doc to describe it. A test should check that clearIcon() yields the Filled Clear vector.